The step view in the growth diary misbehaves. Built with a handler, it ignores that handler, so taps on steps never reach the owning screen. Its measured height assumes a fixed pixel size per step, which disagrees with how tall it actually draws steps on most screen densities. After new step data arrives, taps can still land on the previous steps' areas. All three should be fixed.

The CustomStepView(Context, Handler) constructor calls super and then drops the handle. A view created this way has no parent handler, so whatever it would post on a tap goes nowhere. I'll pass the handle to setParentHandle, which the class presumably already uses for the setter path. In measureSize, the non-EXACTLY branch computes stepCount * 150 raw pixels plus padding. But setStepData already sizes the minimum height with DensityUtil.dpToPx(getContext(), steps.size() * itemHeight), and onDraw probably lays rows out the same way. Rather than tune the 150 constant, I'll reuse that exact dp expression so measure and draw agree on every density. The AT_MOST cap and EXACTLY behaviour stay as they are. The javadoc's example needs the density stated: 4 steps at density 1.5 with 20 px padding give 620, and AT_MOST 500 still gives 500. Width still comes from the step count too.

setStepData replaces steps but leaves hitRects holding the rectangles from the last draw. Until the next onDraw, a tap could match a stale rectangle and map to the wrong step or an index past the new list. I'll clear hitRects there and let onDraw rebuild them. Tests should cover three things. The constructor should store the handler. measureSize under UNSPECIFIED and AT_MOST should track density times itemHeight. A tap between setStepData and the next draw should hit nothing.